Tapping a tag in the tags layout crashes if the unselected tags set or its adapter was never set up, for example when only selected tags were supplied. Toggling a tag should work anyway, moving it into an empty unselected list instead of failing.

The click handler, updateUIOnClick, requires both tag sets and both adapters to be non-null, as its comment says. When a selected tag is tapped it removes the tag from mSelectedTags and moves it toward the unselected side. If mUnselectedTags or mUnselectedTagsAdapter was never initialised, that step probably dereferences null. I could require callers to always pass both sets, but the selected side is the essential one, and an empty unselected side is a sensible default. So at the top of the handler I lazily create an empty HashSet for mUnselectedTags and a TagsAdapter over an empty ArrayList, and attach the adapter to mUnselectedTagsView so later adapter updates actually reach the screen. The selected set and adapter still have to be non-null, and I update the doc comment to say so.

Any other place that reads the unselected set or adapter before a click, such as a getter, probably needs the same guard. That still needs a look. A test should set up only the selected tags, tap one, and check that it moves to the unselected view without crashing. A second tap should bring it back to the selected view.